Several Robolectric test classes each carry their own copies of the same helpers. There is a window-text finder and a crouton-queue reset, and SettingsTest's reset only runs before each test. Package-install setup code is duplicated too. Tests that forget to reset can inherit a stale crouton from an earlier test. I want one shared place, so every test starts and ends with no croutons and the helpers are not copied around.

AccountsTest defines a clearCroutons method, annotated @Before and @After, that calls Crouton.cancelAllCroutons, because Crouton's queue outlives a test while its looper messages do not. It also defines a recursive shows helper that walks the decor view's tree looking for a TextView with exact text. SettingsTest has its own shows over a View and a before-only reset. AccountRulesTest calls cancelAllCroutons by hand at the start and end of one test. AppsTestBase has a package install helper, and FacebookLoginTest and BackgroundJobsTest build PackageInfo objects inline. Since every one of these extends AppTest, that base class is the natural home. I'll put the before-and-after crouton reset there, plus a public static shows(Activity, String) and install(pkg, flags).

Here I drop the reset, the two shows overloads and the imports they needed (View, ViewGroup, Crouton, Before, After). The shows calls in this file then resolve to the inherited method. SettingsTest keeps its int-resource overload, which delegates to shows(activity, String). One thing to watch: the @Before and @After method names are the same in the base class and here. Removing the copy avoids an override that runs the same code, and JUnit runs inherited lifecycle methods anyway. TextView is still imported, probably because other code in the file uses it. Tests should pass unchanged, and a crouton shown in one test must not suppress one in the next.